Two problems in the H5 sync plugin. When a required parameter is missing, the page gets an error result but then also a success result. When the plugin is released, its sync callback for the business type stays registered with the long-link sync service, so sync pushes can keep arriving after the page is gone.

In the missing-parameter branch, the handler builds a JSON error with "error" set to "11" and the lossparam message. It sends that through h5BridgeContext, then falls through to bridgeContext.sendBridgeResult("success", "true"). The caller therefore sees an error followed by a success. Returning true right after the error result stops that fall-through. It still tells the bridge the action was handled, so no other handler picks it up.

onRelease currently only nulls bridgeContext and longLinkSyncService. The callback registered for bizType is never removed, so the service probably keeps a reference to this plugin and keeps calling it after release. Before nulling the fields, I unregister through unregisterBizCallback(bizType). I do this only when the service is non-null and bizType is not empty. I wrap the call in a try/catch so a failing service cannot break teardown. A test should check that a missing parameter yields exactly one (error) result, and that after release no callback remains registered for the bizType.